The tables built from query rows on the upload page and other pages show bare field values with no column headings. Users cannot tell what each column means, for example the uploaded file list. Each table should show a readable Chinese heading for every column.

Right now UserAttestManagePage adds a RowsView named "list". It gets the file path rows for each uploaded id through mediator.selectFilePath and renders only the FILE_URL column, with no header. The same pattern is used for the side panels, MyPage, the credit tables and the site panel. Callers that have a single record wrap it in Arrays.asList before passing it in. The column key alone carries no label, so the markup either hardcodes headings or has none.

I want a table component that accepts "KEY=heading" specs. It should have one factory for lists and one for a single record, so the Arrays.asList wrapping goes away. Here FILE_URL becomes "FILE_URL=已上传文件". The supplier lambda that collects rows stays unchanged, including the empty case when nothing has been uploaded yet. The page's HTML markup probably needs updating to match the new component's structure. A test should check that headings render from the spec and that a spec without a heading doesn't break.